The Baidu full-screen video adapter no longer builds against the plug-in's reorganised internals. The SDK manager and the older bid-parameter helper have moved to new packages. The ad-side hooks for reporting the bidding outcome and for reading eCPM now have new names. The bidding-parameter helper's overloaded builder has been split into separately named success and failure builders. The adapter should compile again, override the current hooks, and behave exactly as before. Otherwise Baidu full-screen ads stop loading, stop taking part in bidding, and stop reporting win or loss to Baidu.

This class extends SplashAdBase and implements AdFactory. It imports SdkManager from internal.manager and BidParams from internal.bidcompat. It overrides reportBidResult and queryEcpm. On a win, it builds the win map with BiddingParams.build(secondEcpm, sndBidType, thdBidRes) and calls fullScreenAd.biddingSuccess with the stringified secondEcpm and that map. On a loss, it builds a price-and-map pair with the four-argument BiddingParams.build and passes info.first as a string, with info.second, to biddingFail. queryEcpm returns 0 when there is no ad or the SDK's value isn't numeric. None of that logic needs to change. The only problem is that the names it leans on have moved.

The fix is mechanical. SdkManager now comes from internal.core, and BidParams from internal.bid. The two overrides become notifyBidResult and getEcpm, keeping the same eight-argument signature and int return. The two build calls become BiddingParams.successParams and BiddingParams.failParams, with the arguments in the same order. I could add local aliases or keep the old method names alongside the new ones, but @Override only works against the current base type, and a leftover reportBidResult would just be dead code. Renaming in place is cleaner and lets the compiler confirm that the hooks actually match. BaiduSplashAd and BaiduExpressLoader need the same treatment. The express loader also moves from posId and bidParams to slotId and params on the config, so I'll check whether this class reads config fields that need the same update.

Splitting the builder into two named methods also removes a trap. The three- and four-argument build overloads were distinguished only by arity. Now the win path can't silently pick up the loss builder. The return types stay the same: a LinkedHashMap for success, and a Pair of Integer and LinkedHashMap for failure. So the try/catch fallbacks around biddingSuccess and biddingFail are untouched.

A test should pin down four things. The adapter compiles against the current AdFactory and SplashAdBase. A win passes String.valueOf(secondEcpm) and a map holding the ecpm, second_price and reason keys to biddingSuccess. A loss passes String.valueOf(ecpm), the pair's first value, to biddingFail along with the win_price, reason and adn map. getEcpm still returns 0 for a null ad and for a non-numeric value.